The product-type popup, like the other attach popups, overrides and calls base-class members with unclear short names (G2, J2, w2, a_5, u, v). They should use the popup library's readable names, so the lifecycle hooks, offsets and dismiss-then-act behaviour are clear to maintainers.

Today ProductTypePopup overrides G2, where it copies two offsets out of the PopupInfo in a_5: u gets pi.z and v gets pi.y. It also overrides J2, which loads the DAO-sorted product types, inserts the "all" row at index 0 and wires the adapter. On a tap, w2 dismisses the popup and then calls selectListener with the item at the same position. I map these names one to one onto the base class's named API. G2 becomes initPopupContent and J2 becomes onCreate. a_5 becomes popupInfo, and w2 becomes dismissWith. The one mapping to watch is the offsets: defaultOffsetY must take offsetY and defaultOffsetX must take offsetX, so that the axes match the old u and v assignments.

I rename in place rather than adding wrappers or aliases. That way each @Override still checks against a real base method. The other attach popups need the same renames, and SharePopup's D2 becomes genAnimatorByPopupType. A test should pin down that both offsets land on the correct axis. It should also check that tapping position 0 dismisses first and then hands the listener the inserted "all" row.